When the cancel-product screen of take preparation order opens, the ViewModel loads authorize-action reasons in its init. If that load throws, the exception is uncaught and crashes the app. The screen should survive a failed load and log the error for diagnosis.

In init, TakePreparationOrderCancelProductViewModel starts a coroutine with a bare viewModelScope.launch. Inside it, withContext(Dispatchers.IO) calls authorizeActionReasonListByTypeAndTargetInteractor.execute, and the result then drives the preselected reason. If that call throws, nothing catches it. The exception goes up to viewModelScope and then to the thread's default handler, which probably takes the process down. A fetch that fails just because reasons are unavailable should not crash the screen.

A try/catch around the interactor call would also work, but I want every failure in this init block covered, not only the IO call. So I give the launch a CoroutineExceptionHandler that prints the stack trace. The catch is that the coroutine is still cancelled on failure, so the code that picks the first reason, or an empty one, never runs. I still need to check what the UI state defaults to in that case. A test should inject an interactor that throws, then assert the ViewModel builds without crashing and its state stays at its initial value.